The About screen still builds its contact and website rows with the old about-only preference type and ends its "View About Page" statistics event through the old end-event call. Both have been renamed project-wide, with the statistics call now about ending timed events. This screen must follow so it still builds and its page-view timing keeps closing.

Today addContactPreference and addWebsitePreference each create an AboutEntryPreference from a localized label and a value read from configStore. The contact string goes both to the row and to HotlineClickListener, and the website row uses its localized label as its key. onStop calls endEvent("View About Page") and then endSession. The label/value row type is being replaced by the generic KeyValuePreference. The statistics end call becomes endTimedEvent, as in the support-network activities. So I swap the two constructors and the one call. I don't keep a local subclass under the old name, because that would keep a second type alive for the same row.

The constructor arguments, the click listener, the setKey with the localized label and the ordering in onStop all stay as they are. The event name has to stay byte-for-byte equal to whatever starts the timed event, probably in onStart, so I still need to check that. A test should pin down that stopping the activity ends "View About Page" as a timed event before endSession. It should also check that tapping the contact row still passes the same contact string to the dialer.